Several local variable and parameter names in the CarPlay and Bluetooth service code and in the UI action interfaces are misleading or misspelled. In CarPlayService a local is capitalised like a type (`DeviceId`), and a list of sessions is named as if it held devices. Elsewhere there are typos (`devicdType`, `tsateType`) and a vague `temp` parameter. These names make the code harder to read and review, and they invite mistakes when someone edits near them. The names should be cleaned up so they match Java conventions and what the values actually are. Behaviour must stay exactly the same.

In the CarPlay broadcast receiver, the connect device id extra goes into a local called `DeviceId`. That name starts with an uppercase letter, so it reads like a class or constant, against Java's lowerCamelCase convention for locals. Two other methods call `_car_play_proxy.getActiveSessions()` and store the result as `List<Session> activeDevices`. The second of those methods also keeps a real device list in `carPlayDeviceList`, from `getActiveDevices()`. So a reader sees something called "devices" that holds sessions right beside a list that does hold devices. That is exactly where a wrong-list mistake could slip in later.

I'm renaming `DeviceId` to `deviceId` and `activeDevices` to `activeSessions` in both methods. I'm not extracting the repeated "take the first active session's MAC address" logic into a helper, even though the duplication suggests one. The two copies differ: one sets `_connected_carplay_mac_address` to "" when there are no sessions, and the other leaves the field as it is. Merging them would mean deciding which behaviour is correct, and that is out of scope for a pure naming cleanup. The log format string keeps its literal "DeviceId=" label, so log output is unchanged and any log scraping keeps working. Only the argument reference changes.

The same kind of cleanup goes into the other files. In BluetoothService, `devicdType` becomes `deviceType` and `tsateType` becomes `stateType`. In the `IActionUpdate` interfaces of `ActionProxy` and `MessageAction`, the `updateUi` parameter `temp` becomes `value`. Parameter names in Java are not part of the method signature, so implementers and callers elsewhere don't need any edits. Implementations with different parameter names still compile, though I may look at them for consistency.

Every edit is a local rename, so the main risk is missing a reference in a method body. Compiling checks that. No new behaviour needs a test. Existing tests should pass unchanged, and it is worth confirming that a connected CarPlay broadcast still sets `_connected_carplay_mac_address` from the MAC extra.